Copying an equipment that is already stored in a business interaction, and unchanged in the current unit of work, into its own stored version has no test coverage. That path ends early. We want a regression test proving that a later change in the same unit of work still goes into the version and never touches the live row, so versioning cannot silently switch off.

The versioning tests cover new and changed entities. They do not cover the case where copyToVersionObject is called on an EquipmentDAO whose version is already stored and has not been modified in this unit of work. The copy probably returns early there. An early return is where the versioning state is easy to get wrong, for example by not restoring it on that branch. The next setter would then write straight to the live row. I do not change production code here. I pin the behaviour with a test.

The test persists a business interaction and equipment "A", then renames the equipment to "B" inside the interaction and commits. That gives a stored version that is unchanged in the next unit of work. In that unit it fetches the equipment through findInBusinessInteraction and copies it into getVersionObject(). It asserts the name is still "B", sets "C", and commits. The checks are that the interaction sees "C" while live(equipmentId, "name") still reads "A". The rename to "B" matters: without it, there would be no stored version and the early path would not be reached.